Navigating to "/message/intimacy_activity" does nothing today: the intimacy screen is missing from the message route group because its activity was not in the build, so the route entry and its import were left commented out. That activity now compiles, so the route should be registered again. Callers that open the intimacy screen by path, passing mQmdValue, user_id, face_url and object, should reach it. The header comment that lists which screens are still held out should also stop naming it. Other held-out screens, such as EvaluationActivity, stay out for now.

The message route group's loadInto fills the atlas with one RouteMeta per path. Entries for screens that are not yet in the build are commented out with "// ", and the class header comment says so. It names the group chat screens, the Kotlin EvaluationActivity and IntimacyActivity, and whatever is in tools/excludes.txt. Because the IntimacyActivity import and its atlas.put are both commented, a lookup of "/message/intimacy_activity" finds nothing under this group. Any caller using that path fails to navigate.

IntimacyActivity now compiles, so I restore both the import and the atlas.put exactly as they were written. That is RouteType.ACTIVITY, the path "/message/intimacy_activity", the group "message", and the parameter map with mQmdValue as 7, user_id and face_url as 8, and object as 9. It also keeps -1 and Integer.MIN_VALUE. I could rewrite the entry or move the activity to a different path, but the commented line was kept precisely for this moment. Existing callers probably already use that path and those keys, so restoring it as-is is the least risky choice. I also edit the header comment so it lists only EvaluationActivity as the Kotlin screen still held out. Otherwise the comment would misdescribe the file.

One edge case is already called out in the file. mQmdValue is type 7, a double, on this route, but type 6, a float, on quick_reply. Callers must put a double in the extras for intimacy_activity, or injection into the activity will probably not pick it up. I keep the note and do not unify the types here. Which callers pass which type still needs a look. The neighbouring intimacy_dialog and intimate routes stay unchanged.

Elsewhere, IntimacyActivity must actually be part of the compiled module. If it was listed in tools/excludes.txt, it needs to come out of that list. That file and the build sources still need checking. A test should load this group into a map and assert three things. The "/message/intimacy_activity" key exists, its destination is IntimacyActivity with type ACTIVITY, and its paramsType maps mQmdValue to 7, user_id and face_url to 8, and object to 9.